In the code-entry boxes, the first box is indented like the others instead of sitting flush at the start. When the code is set to hidden, the boxes do not bring up a numeric keypad with masked digits the way the visible mode behaves. Both should work correctly.

Right now the rebuild loop creates one LayoutParams before iterating and reuses it for every EditText. Each pass sets params.leftMargin to 0 for index 0 and 5dp for the rest. Because every box probably gets that same object, they all end up with the last value written, so the first box also has the 5dp margin. The fix is to create a new LayoutParams inside the loop so each box keeps its own margin. Moving the creation is simpler than copying params afterwards, and it keeps the 37×56dp size unchanged.

The hidden path calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) with no class bits. That leaves the class as zero, so the keyboard and masking behaviour are undefined. Pairing TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD gives a digit keypad and masked entry. A test should check that box 0 has a leftMargin of 0 while the other boxes have 5dp. It should also check the input type when visible is false.